The table-to-Excel download path still closes its loading dialog through the old loading-dialog helper. The screen now opens that dialog through the app's current dialog API. So after a successful download, the spinner shown by the form result screen should close reliably, the same way the failure path does.

Today SuccessRunnable shows the "下载成功" toast and then calls LoadingDialogHelper.Companion.getInstance().dismiss(). It then checks the external storage state and goes on to handle the file. FormResultActivity now opens the spinner with LoadDialogApi.getInstance().showDialog(this, ""). Its query-failure branch and FailureRunnable dismiss through LoadDialogApi as well. If the success path keeps using the old helper's singleton, it probably dismisses a different dialog instance, or none at all. The one the activity showed would then stay on screen.

The fix is to swap the import and call LoadDialogApi.getInstance().dismiss() in place of the old call. The rest of run() stays as it is: the toast first, then the MEDIA_MOUNTED check and file handling. I'll keep the old helper out of this class entirely so nothing mixes the two. The test should drive the table picture through to a downloaded file. It should confirm that LoadDialogApi's dialog shows at start, then check the "下载成功" toast and that getMDialog().isShowing() is false at the end.